The record button misbehaves at the edges of a press. When a long press runs past the full recording duration, lifting the finger afterwards reports a second release. And when a parent (say, a scrolling container) takes over the gesture mid-recording, recording keeps going instead of ending there. Each recording should report exactly one release.

Today the handler ticks every 100 ms while recording. Once progress passes maxTicks, it calls stopRecording(), which reports the release, but it leaves isRecording set. The touch listener only looks at ACTION_UP, and it calls stopRecording() whenever the press outlasted ViewConfiguration.getLongPressTimeout(). So a finger lifted after the timeout reports again. ACTION_CANCEL falls through unhandled, so a press taken by a parent is never ended by the touch and runs on until the duration expires.

I'll clear isRecording in the handler just before it stops on timeout. I'll treat ACTION_CANCEL the same as ACTION_UP, and require isRecording as well as the long-press duration before stopping. I'm using the flag rather than tracking a separate "already reported" state because isRecording already marks the live recording. Whether stopRecording() itself also halts the ticks or clears the flag after a cancel still needs a look.

The test should cover two cases. First, a release at timeout followed by a late UP still gives one release. Second, a cancel mid-recording reports a release at that moment, nothing more once the duration would have elapsed, and isRecording ends false. Since the press is timed by the wall clock, the test has to sleep past the long-press timeout.